The user object returned by the server carries a "conexion" section. It tells which account links (anonymous, Facebook, FTB account) the player has and how many free coins each link still offers. Today the client ignores that section, so the connection info stays empty no matter what the server says. It should reflect the server data every time the user is refreshed.

Right now Usuario creates a bare UserConnectionInfo when the object is built and never touches it again. updateUsuario stores the JSON, sets Config.id_franquicia, registers the language, and reads plantilla, but it never looks at "conexion". Even the class comment says the shops helper fills that object in, not the user update. So any screen asking about links or free coins sees nothing.

I'm giving UserConnectionInfo a constructor that takes the "conexion" JSONObject and builds the anonymous, facebook and ftb parts from "anonimo", "facebook" and "ftb". In updateUsuario I build a fresh instance from optJSONObject("conexion") rather than mutating the old one, so stale links from an earlier update can't linger. The field's default becomes new UserConnectionInfo(null). A null or missing section, and missing sub-objects, should read as no links and no coins instead of throwing. That null handling inside the per-provider classes still needs a check.

The shops helper that used to fill this object in has to be updated or stripped of that role. A test should cover a user JSON without "conexion" and one with partial sub-objects.